In WebViewActivity's URL-override handler, the intent built to open the clicked URL is named `localIntent`. The name is unclear and does not match how the surrounding code reads. It should get a plain, descriptive name so the block is easier to read and maintain. Behavior must stay exactly the same.

In shouldOverrideUrlLoading, when the branch is taken, the code parses the URL into a Uri. It builds an ACTION_VIEW intent from that Uri and attaches a Bundle carrying the activity's shareInfo under "share_info_flag", logging instead when shareInfo is null. It then starts the intent through IntentLauncher.startIntent, finishes the activity and returns true. The intent variable is called `localIntent`, a prefix that adds nothing here. I will rename it to `intent` at its declaration, at the putExtras call and at the startIntent call.

This is a local variable in a single scope, so nothing outside the method is affected and no other code needs to change. I am leaving the log message text "shouldOverrideUrlLoading localUri" alone, because changing log output is not part of this task. A test does not need new assertions. Existing behavior should still hold: the launched intent has ACTION_VIEW with the parsed Uri and the share-info extra when shareInfo is present, and the activity finishes.